The region setting view model still imports UserInteraction and RegionType from locations that no longer match where those types live. Other region, filter, feed and consent screens are moving to the new packages at the same time, so this one has to follow. Otherwise the module ends up with two sources for the same types, and that risks build failures or mismatched types.

RegionSettingViewModel takes UserInteraction from app.analytics.event and RegionType from com.dorritor.circle.architecture.data.entities. Across the codebase these types are being consolidated. UserInteraction, ScreenInteraction and ContentInteraction go under com.dorritor.circle.architecture.analytics.interactions, and RegionType goes under com.dorritor.circle.ui.setting.region. This view model already gets AnalyticsHelper from com.dorritor.circle.architecture.analytics. The fix is to repoint its two imports to the new packages and leave the class body as it is, because the simple names stay the same.

I am not adding aliases or keeping the old packages as a fallback. That would let two RegionType declarations exist side by side, and region values passed between this view model and the dialogs or fragments that use the new import would then disagree. ActionInteraction is still imported from app.analytics.event in at least one other file, so I am leaving that one alone. Whatever used to declare the old types still needs a look before it is deleted. A compile of the module, plus any existing region-setting tests, should confirm that the RegionType values and the UserInteraction logging calls still resolve.